The album publisher ranking screen talks to the pull-to-refresh and load-more widgets through unclear, single-letter method and type names (such as a(), b(), d(), b_2, c_2 and in.srain.cube.e.d) instead of the libraries' public API. It cannot be built or maintained against the libraries as they are normally published, and nobody can tell what each call does. The screen should use the libraries' documented names while behaving exactly as it does now: auto-refresh on load, paging, the own-rank header, footer states, and the tap-to-retry footer after a failed page.

Today the fragment wires a MaterialHeader into the PtrFrameLayout with ptrFrame.a(header), implements an anonymous in.srain.cube.views.ptr.b_2 whose a() starts a refresh and whose b() asks in.srain.cube.views.ptr.a_2.a(rankingListView) whether pulling is allowed, and ends refreshes with ptrFrame.d(). Load-more uses an anonymous loadmore.b_2, finishes pages with loadMoreContainer.a(isEmpty, hasNext), and the footer implements loadmore.c_2 through a(), a(boolean, boolean), b() and a(container, String). Dimensions go through in.srain.cube.e.d.a and d.b, and the loading text is animated with JumpingBeans.a(..).a().b(). What each of these means is unclear from the names, and they do not match the libraries' public API, so the mapping has to be read from the behaviour around each call.

From that behaviour the mapping follows. The refresh-begin method becomes PtrHandler.onRefreshBegin, the pull check becomes checkCanDoRefresh, a(header) becomes addPtrUIHandler, a(false) becomes autoRefresh(false), and d() becomes refreshComplete. On the load-more side I use LoadMoreHandler.onLoadMore and loadMoreFinish, and the footer's methods become onLoading, onLoadFinish and onWaitToLoadMore from LoadMoreUIHandler. The e.d helpers map to LocalDisplay.dp2px for the 15dp header padding and designedDP2px for the 80dp avatar size. JumpingBeans becomes with(..).appendEllipsis().build(). The sibling activity and fragments need the same treatment, so I keep the wording parallel with them.

Two spots are not a plain rename. The first is the pull check. The public callback passes frame, content and header, but I pass rankingListView rather than the content argument to PtrDefaultHandler.checkContentCanBePulledDown. The content child of the frame is probably the load-more container, not the list, and the old call looked only at the list. The second is header layout params. The one-argument PtrFrameLayout.LayoutParams(-2) becomes the two-argument (-1, -2) form: width -1 is match-parent, height -2 is wrap-content, which is the usual header shape.

The error path is the awkward one. It currently calls loadMoreContainer.a("点击重新加载") to put the footer into its tap-to-retry state. I am not sure the container has a matching public string-only method, so instead I hold the footer in a field and call its onLoadError(loadMoreContainer, text) directly. I drop @Override on that method, since the interface's error callback probably has a different signature; that still needs a check. The retry click now calls onLoading(container), so container must be usable inside the anonymous listener, which may need a final parameter depending on the Java level. Order also matters: loadMoreFinish(true, false) and refreshComplete run first, then the error text and click listener, so the retry state is not overwritten.

Everything else stays as it is. The comments keep their meaning, apart from the one that names the retry call, which now says autoRefresh(false). The own-rank handling, the 30001 branch, the empty-view inflation and the 200ms delayed auto-refresh do not change.

A test should pin down that first load triggers a refresh and ends in refreshComplete. A page with hasNext false should show the all-loaded text, or the no-data text when both the page and the list are empty. A failed list request should show "点击重新加载", and tapping it should show the loading text and re-request with the current requestParams. An unknown own-rank code should complete the refresh and show a load-failed view whose tap refreshes again.